The sign-out code in the settings screen is written against unclear single-letter types and methods (the request class `d`, the listener `p.b_2` with callback `a`, and the tag accessor `b()`). That makes it hard to read and maintain. I want it expressed with the networking library's readable request and listener API, the same way the other screens are, while sign-out behaves exactly as it does today.

Right now `signOut` builds a `d<RequestBase>` with method code 3 and the URL from `Urls.getUserSessionAllUrl` for the current user and the `allSessions` flag. It passes a null body, `RequestBase.class`, `signOutListener`, `errorListener` and the tag "somethingSIOU", then queues it with `request.b()` as the tag. `signOutListener` is a `p.b_2<RequestBase>` whose `a` callback dismisses the loading dialog and then calls `SessionManager.logout`. None of these names say what they are. The other screens are moving to `JsonRequest` and `com.android.volley.Response.Listener` in the same pass, so this file has to match or the shared types stop lining up.

I keep the constructor arguments in the same order, including the literal 3, which is probably Volley's DELETE method code. I also keep the tag string, because cancelling by tag depends on it. The listener becomes `Response.Listener` with `onResponse`, and the tag comes from `getTag()`. The declaration of `errorListener` sits outside this section and its type still needs a look. Nothing about the flow should change. A test should check that sign-out queues a request with method 3, the sessions URL and tag "somethingSIOU". On success it should dismiss the loading dialog before logging out.